Callers of EntityFactory.getEntity still need explicit casts, such as (User), at every use. The casts are noisy and repeat the type already passed in. Callers should get a typed result directly, so the fragment's share code reads cleanly without losing type checking.

In the shared click branch and in onResult, this fragment fetches the logged-in user with EntityFactory.getEntity(User.class) and casts the result to User. The cast only restates the class argument. Once getEntity returns an inferred type, probably through a generic return, the cast becomes redundant. I drop it at both call sites. Behaviour stays the same: the null check that opens the login screen, and the addUserAwardBySharedSuccess call with award type 3, are untouched.

Every other getEntity caller needs the same cleanup, so the code stays consistent. That covers BlackListActivity, InvestStatisticalFragment, NewGradeFragment, FundDetailFragment and the string-key lookup in PlatFundDetailFragment. RemoveEntity keeps its casts because only getEntity's signature is in scope. With inference, a wrong target type now fails at the assignment rather than at a visible cast, so a compile of all callers is the main check. A light test would confirm that getEntity(User.class) still returns the stored user.